HelpViewer finds a helpset only when its name is a class-path resource. The demo hands it a jar:file: URL of a helpset inside a help jar, so loading fails. The viewer should also accept a helpset given by URL, so that help can come from a jar on disk.

At present the constructor asks HelpSet.findHelpSet with the class loader and the helpset name. It hands whatever comes back straight to new HelpSet. When the name is not a class-path resource, such as the jar:file: URL that HelpViewerTest builds, findHelpSet gives null and the helpset cannot load. I keep the class-path lookup first, so that existing callers behave as before. Only when it yields null do I treat the name as a URL. Making every caller pass a URL would break resource-style names, so I don't do that.

new URL can throw MalformedURLException for a name that is neither a resource nor a URL. I wrap it in HelpViewerException the way HelpSetException is wrapped now, keeping only the message. The javadoc of HelpViewerException should stop saying it carries only HelpSetException. A test should open the demo with a real help jar, which is likely why HelpViewerTest reads the jar path from a property. It should check that pages, navigators and search work.